The autosave path in the resource controller serializes the active project on the UI thread through an anonymous Runnable and a one-element array holder. The code is clumsy and hard to read. It should be simplified to a direct, readable form, with the threading behaviour unchanged.

Right now, to get the XML out of instance.getActiveResourceAsXmlString(), the code builds a String[1] holder and an anonymous Runnable that writes into it. If the workbench is running it passes that Runnable to the display's syncExec, otherwise it calls run() directly, and then reads xmlHolder[0]. The comment says why: the model is changed on the UI thread, so serialization must happen there as well. The array workaround exists only because a Runnable cannot return a value. Display.syncCall takes a callable and returns its result, so a method reference plus a conditional expression replaces the holder, the Runnable and the if/else.

The behaviour stays the same. Serialization runs synchronously on the UI thread when the workbench is running and inline otherwise. The result still goes into the hashCode comparison against tmpProjectHashCode and then to saveToFile. syncCall probably needs a fairly recent SWT version, so I should check the target platform provides it. It may also wrap exceptions differently from syncExec, and the surrounding try should still catch them. A test could confirm that a changed project still gets saved and an unchanged one does not.